SlotManager is harder to read than it needs to be. The constructor wraps a plain field read in redundant parentheses. drawHud declares a local and assigns it inside a call expression. The ammo-save routine uses vague local names like "array" and "open". The comment on the reload bar says it draws while the weapon "reports empty", but it actually draws while the weapon is reloading. I want this tidied so the code reads plainly and the comment is accurate, with no change in behaviour.

SlotManager's constructor sets currentSlot from GameConfig.currentWeapon wrapped in parentheses that do nothing. In drawHud, the final local currentSlot is declared on one line and assigned inside a parenthesised expression that immediately calls render, which is awkward to read. The comment above the reload bar says the bar appears while the weapon "reports empty", yet the guard right below it is currentSlot.isReloading(). The comment misleads anyone tuning the HUD. In the record-writing block, the byte array is called "array" and the RecordStore is called "open", which describe neither what they hold nor what they are.

I'll keep every call, its order, and the control flow exactly as they are, and change only local shapes and names. I'll drop the parentheses in the constructor. In drawHud I'll assign getCurrentSlot() at the declaration and call render on its own line. I'll fix the comment to say "reloads", and leave its geometry figures alone. I'll rename the save locals to record and store. I'm not moving the stream closes or the try/finally around closeRecordStore, so "SE_PATRONS" is still written the same way. The same clean-up style is going through the companion classes, and I'll follow their name for the RecordStore, store, so the save paths read alike.

Since nothing observable changes, no new test is needed. A save-and-reload round trip of the ammo record should still restore each slot's reserve and loaded counts. The reload bar should still render only while isReloading() is true.